When the category grid in search is loaded again with new data, the cells at the same positions keep showing the old categories' icon and names. A reused cell can also keep a hidden top or left divider that it should now show. Each cell needs to show the category currently at its position and the correct dividers, so that a refreshed list is not stale or mislabelled.

Right now onBindItem in CategoryItemHolder skips all binding when lastPosition equals position. The point is to avoid reloading the icon when the same cell is bound again. But the adapter's data can change under the same position. Then the holder keeps the old icon and cnName/enName text. Also, the divider code only ever sets topLine and leftLine to GONE and never back to VISIBLE. A recycled cell that once sat in the last two positions, or at an odd position, keeps its line hidden after it moves somewhere else.

I'll fetch the Category up front and remember it alongside lastPosition. Binding happens when either the position or the category object differs, compared by reference. That still skips a redundant icon load for an identical rebind and catches a reload. Comparing by position alone, or always rebinding, would either miss the bug or drop the cache. Each divider branch also gets an explicit VISIBLE else-branch. A test should set items, get a view, set new items, rebind the same cell at position 0, and check that tvCnName shows the new name.